On the vehicle monitoring map, a polygon fence's name label appears in the wrong place. The label should sit at the fence's centre point, the same way circle fences are placed, so that users can see which area each label belongs to.

In MonitoringFragment, when dataBean.centerPoint is present, the code splits it on a comma. It takes index 1 as the latitude and index 0 as the longitude, and builds the LatLng from those. The comment in that code says this branch reads the string as "longitude,latitude". The circle fence reads the same kind of string as "latitude,longitude". The server probably sends latitude first for both fence types, so here the two coordinates get swapped and the label lands far from its polygon. The fix is to read index 0 as latitude and index 1 as longitude, and to update the comment to say the order now matches the circle fence.

The change stays local. The null and empty guard stays as it is. A string without a comma would still fail at index 1, and that is a separate issue. To pin the fix down, a test should load a polygon fence and check that the TextOptions overlay's position has the latitude from the first field of centerPoint.